The home screen has several small display bugs. The "last course" thumbnail and the banner images show no placeholder while loading and no fallback image when loading fails. The training-camp link gets a doubled "?" when its URL already ends in "?". The live class list keeps showing stale classes when the server returns the same number of classes but different ones. The message badge shows or hides correctly but never updates its number. All of these should render correctly so users see accurate, well-formed content.

Two Glide calls each build a RequestOptions with a placeholder, an error drawable and dontAnimate: options2 for lastCourseImage and options for the banner imageView. Neither object is ever applied. Only the RoundedCornersTransformation options reach the request, so the loading and failure drawables never show. The fix is to apply the existing object before the rounded-corner transform. Chained apply calls in this Glide style merge, so the bitmap transform still applies on top. I prefer that to folding the transform into the same object, because it keeps the change small and the intent clear.

When building the training camp path, the code reads whatever follows the last "?". If that text is non-empty and a "?" exists past index 0, it appends "&". In every other case it appends "?", including when the path already ends with "?", which yields "??training_camp_source=2". I'm narrowing the else branch so it adds "?" only when the path doesn't already end in "?". A path with no "?" at all still gets one, and a path with a query string still gets "&". One case stays as it was: a "?" at index 0 with text after it still falls to the else branch. That path doesn't end in "?", so it gets a second "?"; this is probably rare and I'm not addressing it here.

The live list refresh replaces the adapter data only when the old list is empty or the sizes differ. Otherwise it merges by classId and only copies broadcast status and video type. So if the server swaps one class for another and the count stays the same, the merge probably never touches the new class and the stale one stays on screen. I'll add a check that every new item's classId appears in the old list, and fall back to setNewData when it doesn't. Because the sizes are already equal at that point, a one-way containment check is enough unless duplicate classIds exist. With duplicates, equal counts plus containment could still hide a difference, but duplicates are unlikely for live classes. The comparison uses == on getClassId(). I need to confirm that returns a primitive; if it returns a boxed Integer or a String, == would compare references and I'd switch to equals. The nested loop is quadratic, which is fine for a short home-page list.

For the message event of type 1, the handler casts the payload to int and toggles msgNumText between VISIBLE and INVISIBLE, but it never sets the text, so the badge shows whatever number it had before. I'll set the text from msgNum before changing visibility. For zero or less, the text gets set and the view is hidden, which matches the comment that the badge keeps its space.

Nothing else needs changing. The new helper is private to the fragment, and the other edits stay inside existing methods.

Tests should check the following. A same-size live list with a different classId replaces the adapter data. A same-size list with the same classIds still merges, so the status updates apply. The URL builder produces exactly one separator for a path with no "?", one ending in "?", and one with an existing query string. A type-1 event with 3 sets the badge text to "3" and makes it visible, and 0 hides it. The image placeholders are easiest to verify by hand with a slow or failing URL.